The categories grid can show the wrong city. If the city changes while an older fetch is still running, that fetch's late answer can replace the new city's categories. A grid rebuilt while the fragment is kept can also come back empty. Cursors that are never displayed, or that get replaced, are left open. The grid should always show the current city, reappear intact, and not leak cursors.

Today executeAsyncTask just replaces mAsyncTask. Its comment says only the latest task gets cancelled in onDestroy, so earlier tasks keep running. Whichever finishes last wins, which means a slow fetch for the old city can overwrite the new one. I'll cancel any existing task before starting a new one. A cancelled AsyncTask probably skips its result callback, but that is worth confirming in CategoriesAsync. setCursor uses swapCursor, which hands back the old cursor without closing it, so I'll switch to changeCursor. When the fragment is kept but its view is recreated, mAdapter is non-null and only the cursor is changed, so the new mGridView never gets an adapter. I'll set it whenever the grid's adapter is not mAdapter.

I also have to close cursors nobody keeps. That covers the empty result in the async callback and the local-data path when the cursor is not used. The Malls, Events and Offers fragments have the same stale-task and rebuilt-view flaws and get the same fix for them. A test should hold the tasks and let the old city's fetch finish after the new one's. The categories rows must then match the new city. Detaching and reattaching a fragment should show its rows again.